The bottom sheet list adapter for choosing or creating a list crashes in two cases. It throws when it binds a row for a CustomList whose data, or whose list of custom lists, is null. It also throws when a row is tapped while its adapter position is NO_POSITION, for example during a layout change or item removal. In both cases the adapter should behave the way it already does when counting rows: fall back to the other list source, or ignore the tap. The user should never see a crash from these taps or binds.

Right now onBindViewHolder checks only that mCustomList is non-null and then calls getData().getCustomLists().size() directly. A CustomList that has no data, or has data with a null list, throws a NullPointerException. The existing comment says getItemCount does null-check getData(), so the two methods disagree about when the custom source counts. I'll add the same guards in bind: data non-null, list non-null, size greater than zero. Otherwise bind falls through to mGetAvaliableListObject. I'll reword the comment so it no longer says the two methods differ. I won't touch the fallback branch's own lack of null checks here.

In the ViewHolder's onItemClick, mSelectedItem is assigned getAdapterPosition() unconditionally. The old comment already notes that NO_POSITION (-1) would make get() throw. I'll read the position into a local and return early when it equals RecyclerView.NO_POSITION. That means mSelectedItem is left unchanged for such a tap, not set to -1. For any valid position it is still recorded before the listener check, so the existing behaviour of keeping the selection when nobody listens stays the same.

The click handler also picks the custom source whenever mCustomList is non-null, so a CustomList without data would throw here as well. I'll give it the same data and list null checks. Unlike bind, I won't require a non-empty list, because a tapped row already implies a valid index. Tests should cover three cases. Binding with a CustomList whose data is null should show the available-lists name. A tap at NO_POSITION should neither call the listener nor change mSelectedItem. A normal tap should still go to onCustomListItemClick with the right item.